Several values that the app saves while running are lost on the next start. These are the device id, the FCM token (and its removal), the sign-up and login status, the first-time-user flag, and the stored user profile, including its removal at logout. The event handlers save them, but startup reads from a store they never write to, so a restarted app loads stale or empty values. The handlers should save to the same preferences that startup reads. Separately, the flat's society, flat, city and user ids should reach both analytics and the ad SDK, not only analytics.

Every MAIN-thread handler in this class first updates in-memory state on appConfig or userProfile. It then queues a preference write on businessExecutor. Each of those writes opens getSharedPreferences("SessionPrefs", 0) directly. Startup does not read them back from there: onCreate reads through ReadPref. That is why a freshly generated device id, a refreshed token, or an updated profile seems to vanish after a restart. The handler's doc comment even promises the write goes to "SessionPrefs", which is where the mismatch hides. ReadPref and SavePref are probably backed by the same preferences file, but I still need to confirm that before relying on it.

The fix is to make every editor in these handlers come from new SavePref().preferences.edit(). The one pairing that onCreate actually reads, ReadPref with SavePref, then holds all writes. I could instead change the read side to open "SessionPrefs" too, but other code probably reads through ReadPref as well, so moving the reads would spread the problem. Keeping the hard-coded name and mode in one helper is better than repeating it in eight lambdas. I'll reword the doc comment so it describes the preferences that onCreate reads back and stops naming a file.

The write semantics stay as they are. The token-cleared handler still removes "gcmToken", so the next start reads null. The refreshed handler still stores "" for a null token. The first-time-user handler still writes the event's value rather than appConfig's. Logout still removes "json". The profile writes still serialize this.userProfile inside the lambda, so a later event can replace the object before the write runs. In the sign-up handler the login flag is read through isLoginStatus(), the accessor name appConfig exposes; getLoginStatus() does not match it. One open question is whether existing installs hold values in "SessionPrefs" that nobody will read after this. That deserves a look, though I'm not adding a migration here.

The nested LogoutChannelCallback class is an empty FlutterToNativeCallback used only for the logout method channel. The anonymous callback elsewhere in AppController now declares postMessage and sendAnalyticsEvent with HashMap<?, ?> parameters, matching the interface, so the nested duplicate can go. Before deleting it I need to check that nothing still references it. With the editors moving to SavePref, I also need the SavePref import.

In saveFirebaseUserProperties, the lambda on businessExecutor currently turns flat.toPropertiesMap() into one firebaseAnalytics.setUserProperty call per entry. The society, flat, city and user ids should go to the ad SDK as well. That work goes to a runnable built from a selector of 3, the controller and the flat, run inline inside the same try. The class name, com.google.common.util.concurrent.SwitchRunnable, is unclear, and I need to confirm that case 3 is the one that fans these ids out to both destinations. Failures stay swallowed, with the stack trace printed only in debug builds, as the existing catch comment says. The now-unused flatDetails map goes away.

A test should post each handler's event and then read the value back through ReadPref, as onCreate would. It should cover the device id, the "" case for a null token, removal of "gcmToken", signUpStatus with Login_status, firstTime_user taken from the event, and "json" written and then removed at logout. For the user properties, a test should check that one call to saveFirebaseUserProperties reaches both analytics and the ad SDK, and that an exception thrown inside does not escape the executor task.